When one row in a batch audio download fails, the batch never finishes. The failed row stays selected and stuck in its downloading state, and the finish callback never fires. A failed row should drop out of the batch and reset, so the rest of the batch can complete.

In the download result callback, the branch before this one marks a finished row with download state 2, clears its check, and refreshes it. A row that errors falls through and keeps state 1 while staying in selectAudio. Completion is judged by downloadCount matching selectAudio.size(), so that failed entry probably keeps the two apart forever and listener.onFinish() is never called. A row the user cancelled is already back at 0, so I test for state 1 to act only on real failures, not on cancelled rows. I don't treat every non-success result the same way, because that would catch cancelled rows too.

For a failed row I remove it from selectAudio, reset it to 0 unchecked, and then re-run the same completion check. If the batch is now done, I fire onFinish, zero downloadCount and clear the selection, then refresh the row. There is an edge case when every row fails: the set empties, the count is 0, and onFinish fires with nothing downloaded. That is probably acceptable, but it should be checked. A test should cover a batch where one row fails and the others succeed, and confirm that onFinish fires once and the failed row comes back unchecked in state 0.